The compiler class `Compilar` is cluttered with throwaway locals. Error-message code declares `aux` and `aux2` only to hold `row + 1` and `ultimaLinha + 1` once, and two branches fetch a `FuncoesLadder` from `getFl()` into a local that nothing reads. This noise makes the error-reporting and sentence-building paths harder to read and produces unused-variable warnings. The wanted outcome is a tidier class that builds exactly the same error messages and sentences, with no change in behaviour. It is part of a wider cleanup of similar leftovers elsewhere in the project.

Right now, when the connection check fails or the parallel-link check sets an error, `Compilar` works out one-based line numbers by copying `row + 1` into `aux` and, in the range branch, `ultimaLinha + 1` into `aux2`. It then joins them into strings such as "ERRO NAS CONEXÕES NA LINHA " and "ERRO DE LIGAÇÃO PARALELA NAS CONEXÕES ENTRE A LINHA … E A LINHA …". Each local is used exactly once. Separately, in the sentence-building code, the `else` branches for non-contact elements (where `getContato()` is not 1) assign `dl3.getFl()` and `dl.getFl()` to a local `fl`. Neither is ever read. Both branches then build the same "coluna.linha" string as the contact branch.

My plan is to put the arithmetic straight into the concatenation. The parentheses around `(row + 1)` and `(ultimaLinha + 1)` matter. Without them Java would join the string with `row` and then with `1`, which would produce "…LINHA 41" instead of "…LINHA 5". That parenthesisation is the one real risk in this edit, and I need to apply it to every place where a line number is written. For the unused `fl` locals I simply drop the declarations. `getFl()` looks like a plain getter, so calling it has probably no side effect worth keeping, but I'll confirm that in `FuncoesLadder`'s owner before removing the call.

I'm leaving alone the fact that the contact and non-contact branches now produce identical sentences. Merging them would be a possible follow-up, but it goes beyond a no-behaviour cleanup, and the split may be there on purpose for future handling. The same kind of inline cleanup is happening in `ManipulacaoArquivo`, where single-use `FuncoesLadder` locals go away, and in `JTableMelvarel.paralela`, where the `resultado` offset is inlined. This class gets the same treatment.

For testing, the key thing to pin down is the exact text of the error messages. One test should trigger a connection error on a single row and check the line number is `row + 1`. Another should trigger it across a range and check both numbers. The same two cases apply to the parallel-link error, including that compilation still stops after it. A further check should confirm that sentences for contact and non-contact elements are unchanged.